extraSave() in FileSaveExtra always reports success. Even when writing, closing the writer, or the follow-up public-key save step throws, callers get true back. They cannot tell a failed save from a good one, so errors go unnoticed. It should return false whenever any step fails.

Right now every catch block in extraSave sets result=true along with complete=true. At the end the method overwrites result with true again, and the comment there even says so. So the IOException and generic Exception handlers around the write, the bw.close() handler, and the handler around FC.publickeySave/deleteFile all end up reporting success. I want each of those handlers to set result to false and still set complete, since complete seems to mean "finished, one way or another" rather than "succeeded".

The trailing unconditional assignment also has to stop touching result. Otherwise fixing the catches does nothing. I'll keep complete=true there and reword the comment. One thing I still need to check is how result is set on the success path before the try. If it starts out false and is never set true after a good write, this change would make every save look like a failure. Callers probably assumed true until now, so their handling of false still needs a look. A test should force an exception in the write or in publickeySave and expect false with complete true, and a clean save should return true.